The podcast player screen has several lifecycle problems. Starting a new episode while one is paused, or leaving the screen, drops the old player without freeing it, so decoders and audio resources pile up. The player is tied to the Activity context and keeps it alive. The ±15 second buttons seek whatever is playing, even when the open episode is a different one. Dragging the seek bar before the length is known can seek to zero. A playback error leaves the spinner and pause icon on screen. Playback should free resources correctly, act only on the right episode, and recover cleanly from errors.

Right now `playingIncomingData` only handles the old player when `Helper.exoPlayerNew` is non-null and `isPlaying`. It pauses that player, updates the UI, and then sets the reference to null. If the old player is paused or buffering, nothing is done to it at all. In either case `release()` is never called, so every new start leaks a player along with its codecs and audio focus. The other teardown path, which sets `playWhenReady = false` and then nulls `Helper.exoPlayerNew`, has the same gap. My fix is to release the player in both places before dropping the reference. I also drop the `isPlaying` condition so a paused player gets cleaned up too. I keep the pause-UI calls, and I update the comment to say the player is released.

The player is built with `ExoPlayer.Builder(requireActivity())`. `Helper` is a static holder that outlives the fragment, so the player holds onto the Activity. Building it from `applicationContext` removes that reference. In the same spirit, `onIsPlayingChanged` can fire after the fragment is detached, and that branch does fragment work on playing. I want to check what it touches, but I gate it on `isAdded` so it never runs against a detached fragment.

The back and forward buttons check only that a player exists. Since the player is shared, someone who opens episode B while episode A is playing would have B's buttons seek A. The comparison that fits is the one between `Helper.url` and `podcast!!.url`, case-insensitive. I'd rather add that check than try to track some per-fragment player ownership. `seekPos` still changes on every click, so the local value can drift from the real position. That is acceptable because the next update overwrites it.

For the seek bar, the comment says ExoPlayer reports a negative duration while it is unknown. A `totalTime` of 0 passes `>= 0`, though, and the product then seeks to 0 ms. That is never a meaningful target. Making the check `> 0` defers the seek, and `isMoved` stays set so `onIsPlayingChanged` applies the stored percentage once the duration is real. I need to confirm where `totalTime` is initialised. It is probably 0 or negative before playback.

`onPlayerError` currently only logs and shows a snackbar. The progress spinner stays visible, the button keeps showing the playing state, and `Helper.isselected` stays true, so the next tap probably takes the wrong branch. On error I reset `isselected`, hide `progress`, and set `imgPlay` to `button_play_blue`. For non-mp3 streams I also switch `llStreamPaused` and `llStreamPlayed` back to the paused layout, matching the visibility the stream branch uses elsewhere. `binding!!` here assumes the view still exists, so I should check whether errors can arrive after `onDestroyView`. I may need to guard this the same way as the playing callback.

Tests should cover these cases. Starting a second URL while the first is paused releases the first player. The seek buttons do nothing when `Helper.url` differs from the current podcast. A drag with zero duration issues no seek but takes effect once playback starts. An invalid URL leaves the play icon and no spinner. Rotating or leaving the screen should not keep the Activity alive through the player.